The download component refers to an IO-scope type and a scoping helper that do not line up with the rest of the dependency wiring. ProviderHolder.getIoScope() hands out a coroutine dispatcher, but this component types that value as `Billing` and pulls `DoubleCheck` from an in-house package. It should use the standard kotlinx dispatcher type and Dagger's own `DoubleCheck`, matching the view-model, repository and app components, so the download wiring builds and reads consistently with them.

Today `DownloadComponent.BillingProvider` implements `Provider<Billing>`. Its `get()` assigns `component.getIoScope()` to a `Billing` local, runs it through `AppUtils.checkNotNull` and returns it. `initialize()` passes that provider as `loggerProvider`, the second argument of the `ResultFactory` that `storageProvider` later wraps. The app, repository and view-model components are moving the same IO-scope value to `kotlinx.coroutines.CoroutineDispatcher` and moving to `dagger.internal` and `javax.inject` types. This file still naming `scopes.Billing` and `injection.DoubleCheck` leaves it inconsistent with them, and probably incompatible with whatever `getIoScope()` now declares. So I retype `BillingProvider` and its local to `CoroutineDispatcher`, import Dagger's `DoubleCheck`, and fix the `initialize()` comment that still says "Billing value".

I keep the class name `BillingProvider`, the `billing` local and the `AppUtils.checkNotNull` call. Renaming would spread churn into every reference for no behavioural gain. The view-model and repository components switched to `Preconditions.checkNotNullFromComponent`, and whether this file should follow still needs a look. Things to check: `ResultFactory`'s constructor must accept a `Provider<CoroutineDispatcher>` in that slot. Every `DoubleCheck` use here must match the `dagger.internal` API. `ProviderHolder.getIoScope()` must really return `CoroutineDispatcher`. A test should pin that `BillingProvider.get()` returns the very dispatcher instance the holder supplies on each call, and that a null from `getIoScope()` fails the not-null check rather than passing through.